On a first run where the device language is not one the chosen region offers (for example a Korean phone picking Vietnam), the app should ask which language to use, then carry on to the user-info step and register the user with that region and the chosen language. Today the language step in this path is handed an empty region. A new user could probably end up registered without the right region and language pair.

In MainActivity, when the picked region has the device's language, the code calls updateLanguage directly. Otherwise it falls back to showDialogLanguageDetail with mLanguages, but passes an empty string where the region id belongs. The language step then has no region to tie the choice to. That is probably why the region and language saved for the user come out wrong. The fix that fits the code is to pass item.getRegionId(), which is already at hand. Clearing the region later or looking it up again would add a second source for a value the click handler already has.

To cover this path, a test has to stop at the region picker and not run the whole first run. I will split firstRun in AppTest. A new regionPicker runs launch, guest or accept, and waits for SettingRegionDetailDialog. firstRun then calls it, picks the region and waits for UserInfoDialog, so its behaviour stays the same. The new FirstRunTest case runs with the ko-rKR qualifier so that the device language belongs to no region. It picks position 1 and waits for SettingLanguageDetailDialog. It then picks the first language and waits for UserInfoDialog to be showing. Finally it checks that the server's user record has region "vn" and language "vi". Those two assertions are the point of the test: they show the region reaches the language step and both values are stored together.